When the encoded bitmap data ends in the middle of a run, the decoder does not stop cleanly. It keeps producing empty runs that paint nothing, and probably never finishes. Truncated input should instead end decoding promptly. Pixels already decoded stay, and the rest of the target is left untouched.

Today, when `reader.bitsLeft()` drops below 4 while a run code is being assembled, the decoder sets `colorIndex` to -1 and `runLength` to 0 and breaks out. The slice that follows is then `Math.min(0, width - x)`, so the fill is skipped and `x` never moves. If the enclosing loops run until `x` reaches `width`, the next pass finds the reader still short of bits and produces the same empty run again. That is probably an endless loop on any truncated stream. The -1 sentinel is also fragile: only the `slice > 0` guard keeps it from reaching `palette[colorIndex]`.

I'll have the decoder simply return at that point. This drops the sentinel and its explanatory comment, and keeps whatever was decoded before the truncation. Throwing would lose a partially usable image, and filling the remaining rows with some colour would invent data. A test should feed a stream cut short mid-row into a target prefilled with a marker value. It should check that the call returns, that earlier pixels are decoded correctly, and that everything after the cut still holds the marker.